The media list fragment still calls an older, scattered set of helpers. Events go out through EventBus2, screen and event logging goes through Analytics3, screen tracking goes through AnalyticsSession, and debug logging goes through AppLogger. The rest of the app is moving to the greenrobot EventBus, a single Analytics facade and Logger. This fragment should use those too, so that media-changed notifications reach subscribers registered on the standard bus and all analytics flow through one entry point. Behaviour should otherwise stay the same: the same screens and events are logged, and content reloads at the same moments.

Today this fragment posts a MediaChangedEvent through EventBus2.getDefault() in two places. One is after the first operation's completion callback reloads content. The other is after the second operation finishes, exits selection and reloads. Analytics calls are split across helpers. Analytics3.logScreen is used in progress callbacks, in g1 (once with TAG and once behind the first-run SharedPrefs flag), and in the delete confirmation's onClick. Analytics3.logEvent is used for the view-mode toggle, the display-options button and the button that opens MediaListFragment4. AnalyticsSession.startScreen(TAG) runs in J0, and reloadContent logs through AppLogger.log before calling loadMediaData.

The need comes from the surrounding migration. MainActivity, VideoPlayerActivity and MediaSearchFragment are switching to org.greenrobot.eventbus.EventBus and Subscribe, to Analytics, and to Logger. MainActivity is where subscribers probably live, since it now imports greenrobot's Subscribe. If this fragment keeps posting on EventBus2, its MediaChangedEvent probably never reaches handlers registered on the greenrobot default bus. Media list refreshes elsewhere would then silently stop. So the event bus swap is the part that actually matters for behaviour. The logging swaps are about consistency, and they matter because the old classes are being removed from imports across the other files.

The change is a direct substitution. EventBus.getDefault().post replaces EventBus2.getDefault().post. Analytics.logScreen, Analytics.logEvent and Analytics.startScreen replace the Analytics3 and AnalyticsSession calls, and Logger.log replaces AppLogger.log. Arguments stay identical: the StringDecoder.decode calls, TAG and getAnalyticsName() are untouched. I considered keeping EventBus2 as a thin wrapper that delegates to greenrobot. That would leave two names for one bus and invite drift, and the other files already import greenrobot directly, so I follow them. AnalyticsSession.startScreen folds into Analytics.startScreen, which I assume the new facade exposes. It needs a quick look to confirm it keeps the same session semantics.

Edge cases are small. The posts happen after isAlive-guarded paths and after reloadContent. I keep that ordering so a subscriber reacting to MediaChangedEvent sees the fragment already reloading. The first-run flag logic in g1 stays unchanged, so the one-time screen log still fires only when the flag is false. The handler setup and hasDataLoaded assignment in J0 stay where they are, after the tracking call.

Imports need a look. I add org.greenrobot.eventbus.EventBus explicitly, because it lives outside the package. Analytics and Logger are in the same unnamed package as this fragment, so they need no import. I also need to check that EventBus2, Analytics3, AnalyticsSession and AppLogger have no remaining references elsewhere before they can be deleted. Any registrations of this fragment or its parent, MediaListFragment7, on the old bus also need checking. If the parent registers on EventBus2 while posts go to greenrobot, subscriptions would split.

A test should pin down that completing a delete or move posts exactly one MediaChangedEvent on the greenrobot default bus. A subscriber registered there should receive it. The same screen and event names should reach Analytics for each click id (p0, pu, a8y/ob) and for the first-run path in g1, and reloadContent should still trigger loadMediaData.